Across the OVAL test document classes, singleton setters such as setUserTest and setObject pass a bare (short) 1 to generatedSetterHelperImpl to mean "replace or add the single element at index 0". That magic number hides intent and silently drifts if the helper's mode values change. The setters should say plainly which helper mode they use, with unchanged behaviour.

Right now every singleton setter calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The 1 is the helper's replace-or-add mode for index 0. It is readable only thanks to hand-written comments, which in UserTestDocumentImpl talk about "the trailing 1". XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this mode, so I'll pass that constant. Then the call documents itself and tracks the library's own definition. A local constant would only duplicate the value, and that is a worse choice.

The constant probably equals 1, so behaviour should not change, but I should check that in the XmlBeans version we build against. I'll use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, instead of adding imports to many files with different import styles. The comment that refers to "the trailing 1" needs to name the constant now. Both the outer document setter and the nested setObject in each class need the edit, across all the sibling test documents (Wmi, Wmi57, Dpkginfo, Plist, File, Line, Runlevel, Xmlfilecontent, Patch53 and others). A test should set an element twice and check that the second call replaces index 0 rather than appending, and that setting on an empty document creates it.